The N-dimensional matrix and vector classes define value equality but still use identity hash codes, so equal instances hash differently and break in HashMap or HashSet. Equal matrices and vectors should produce equal hash codes, including entries that differ only in the sign of zero.

GMatrixNd compares matrices by their entries, but it inherits Object's hashCode. Two equal matrices therefore almost never land in the same bucket, which breaks the equals/hashCode contract. The tolerance-based equals(GMatrixNd, double) cannot be hashed consistently anyway, so I only need to match exact equality. I'll start from the row and column dimensions, so most matrices with the same entries in different shapes hash apart, though a 2x31 and a 1x62 matrix still collide. Then I'll fold in each entry through get(i, j). That keeps the hash independent of how the matrix stores its data internally. Each entry goes in through Double.doubleToLongBits, using the same high-bits-xor-low-bits mix that Double.hashCode uses.

The subtle case is signed zero. The matrix equals treats 0.0 and -0.0 as equal, but their bit patterns differ. So I'll normalise zero before hashing. NaN is harmless here: doubleToLongBits canonicalises it, and extra collisions do not violate the contract. GVectorNd has the same gap, so it also needs a hashCode over its comp array. Whether that one lines up with its equals on signed zeros still needs a look. Tests should check that equal matrices hash equal, including one with -0.0 against one with 0.0, and that differently shaped matrices with the same entries usually differ.